The conversion from a Market stack screen to legacy root layers no longer compiles against the updated container and workflow APIs. Several of the types it inspects are now generic. The `marketStack` builder has renamed its dialog parameter. The runner base classes now pass a non-null rendering and require non-null type parameters. I want `toLegacyRootStack` to build cleanly again and keep its current behaviour. That behaviour is: at most one legacy dialog is pulled out of the overlays, smuggled overlays are unwrapped in the documented order, and the remaining overlays stay on the body layer under the given layer name.

Today `toLegacyRootStack` filters the overlays of a `MarketStackScreen<*, *>`. It captures the legacy dialog's layer rendering, requiring that only one exist, and unwraps a `NonMarketOverlaySmuggler` in a fixed order: first as a `LegacyDialogBindingAsOverlay`, then as a `LayerDialogAsAndroidOverlay`. It then rebuilds a `MarketStackScreen` from the body and the leftover overlays and hands it to `marketStack`. The type checks and casts use raw names for `NonMarketOverlaySmuggler`, `LegacyDialogBindingAsOverlay` and `LayerDialogAsAndroidOverlay`, and those types now take a type parameter. The `dialog` argument name on `marketStack` also no longer exists; it is now `dialogFactoryStyleRendering`.

The fix is to use star projections in the `is` and `as?` checks. That is enough because I only read `realOverlay`, `layerRendering` and `wrapped`, never anything typed by the parameter. Rebuilding the screen is harder. Because the receiver is star-projected, type inference cannot produce a concrete `MarketStackScreen` from `body` and `overlaysWithoutDialog`. I will spell out `MarketStackScreen<Screen, Screen>` and cast the filtered list to `List<MarketOverlay<Screen>>`, with an unchecked-cast suppression. The cast is sound in practice because every Market overlay wraps some `Screen`. I prefer this to making the function generic, since callers only ever hold the star-projected form.

The runner base classes now call it on a non-null rendering, so the safe-call goes away there. `MarketWorkflowRunner` also sets `props = Unit` in its init instead of calling `setProps(Unit)`. A test should pin down the unwrap order, the single-dialog `require` failure, and that non-dialog overlays stay on the body under the given `layerName`.